The smart list poll keeps firing while the main screen is in the background, and it is unclear whether it starts cleanly on return. Polling should run only while the screen is visible. Separately, the camera opens after request 1888 even when only the first requested permission was granted. It should open only when every requested permission was granted.

The activity has a smartListPoll handler and a smartListPollTick runnable that probably reposts itself every SMART_LIST_POLL_MS. Nothing ties it to the activity lifecycle, so it keeps running in the background. I'll start it in onResume, removing pending callbacks first so repeated resumes never stack ticks. In onPause I remove the callbacks before calling super. I still need to check where the poll is first posted, probably in onCreate; if it is, that post should go so it isn't started twice. A test should check that no tick runs after pause and that exactly one is scheduled after resume.

For request 1888, the current check looks only at grantResults[0]. That is wrong when several permissions are requested, for example camera plus storage. I'll keep the length > 0 guard, loop over every result, and return early on any denial. showCamera on FragmentMyInfo then runs only when all are granted. Tests should cover a mixed grant, which must not open the camera, an all-granted result, which must open it, and an empty result array.